The binding classes use one-letter method names, j(), c() and e(), for requesting a rebind, running bindings and checking whether bindings are pending. Readers cannot tell what these overrides do without tracing the base class. They should carry descriptive names so the dirty-flag lifecycle reads clearly.

In LottieTextBinding the constructor sets dirtyFlags to 0x1L under the lock on this, then calls j() outside the lock. The override c() runs under the same lock. e() reads the flags under that lock and treats any nonzero bit as pending. The comments explain this ordering but refer to j(), e() and c(), so the lock reasoning is hard to follow. I am renaming them to requestRebind(), executeBindings() and hasPendingBindings(), and rewording the comments to match. The locking, the flag values and the checks stay as they are.

These names are declared on a shared base, so the rename cannot stay in this one file. Every subclass override has to change in the same pass, including PageListBinding, TabPagerBinding, CropBinding, MainListBinding and the rest. Any caller of the old names probably needs updating as well and still needs a look. Some sibling comments, such as those in CropBinding, still mention e and c. No test should be able to see the difference. It is enough to confirm that everything compiles, that hasPendingBindings() returns true after construction, and that it returns false once executeBindings() has run.